In the colors demo, the JList sample is supposed to show two of its four items and scroll, but no scroll pane appears around it. The list is added to the panel directly. It should appear inside a scroll pane so that the list's viewport and scrolling colors can be previewed.

Right now the code makes an anonymous JScrollPane with `new JScrollPane().getViewport().setView(jList)` and never keeps a reference to it. Nearly a hundred lines later `javaPanel2.add(jList)` puts the list straight into the panel. That call reparents jList out of the throwaway viewport, so the scroll pane is never displayed. The `setVisibleRowCount(2)` call and its "Two visible rows out of the four items" comment only matter when the list sits in a viewport. Without one, the list lays out all of its rows and there is no scrolling to preview.

My fix is to build the scroll pane with the JList constructor, keep it in a local `jListScrollPane`, and add that to javaPanel2 in place of the bare list. I prefer this to keeping the viewport/setView form, because the constructor is shorter and the variable makes clear which component belongs in the panel. The JXTable already follows this pattern. A quick visual check should show the list with a scrollbar, two rows visible and the first item selected.